On a virtual amplifier, changing digital I/O bank settings does not reliably end up on the bank being edited. This covers the bank's mode, the settings written for parameters 33 to 38 and 42 in the DIO configuration dialog, and parameter 37 in the bank panel. The calls that store these values locally should clearly address the chosen bank, just as the real-amplifier path already passes the bank when it sends the parameter. Offline configuration needs to round-trip correctly: what a user sets for bank N must be stored and shown for bank N.

When the amplifier is virtual, each setter in ConfigDIOScreen stores the new value through amp.setParameterLocalValue with a parameter number, a string value and m_bank. When the amplifier is real, the same setter calls sendParameter with the parameter number, the value, (short) 0 and m_bank. Bank mode (parameter 32) also goes through the virtual branch, followed by canIoScreen.updateGUI(m_bank, (short) 32, mode). DIOBank follows the same pattern for parameter 37 with m_bankNum, then calls updateStatus.

The casts I plan to add would be pointless if m_bank were already an int, so it is some narrower type, probably a short like the other index arguments passed to sendParameter. Java picks an overload from the static argument types. If Amplifier has more than one setParameterLocalValue overload, a narrow m_bank may select a different one from the per-bank method I intend. For example, a short third argument could be read as something other than a bank index. I still need to confirm the exact overload set on Amplifier. Either way, the virtual calls should plainly resolve to the int-indexed form.

I could add or change an overload in Amplifier so that the narrow type maps to the bank form. That would affect every other caller of setParameterLocalValue and could shift resolution elsewhere. Changing the type of m_bank would ripple into sendParameter and updateGUI, which both take it as it is today. An explicit (int) cast at each call site is local, says the intent, and leaves the real-amplifier path exactly as it is.

All eight virtual calls in ConfigDIOScreen need the same treatment: parameter 32 with mode, and 36, 33, 42, 37, 38, 35 and 34 with Integer.toString(iVal). The DIOBank call with m_bankNum needs it too. If any one of them is missed, that setting alone keeps the old behaviour, which is hard to spot. I will also search for other call sites that pass a narrow bank variable to setParameterLocalValue. The canIoScreen.updateGUI and sendParameter calls keep m_bank unchanged.

Widening a short or byte to int keeps the value, so every bank number, including bank 0, reaches the method unchanged and no range check is needed. The value strings and parameter numbers stay as they are. The follow-up refreshes also stay as they are: updateGUI after the mode change and updateStatus in DIOBank. So any visible difference comes only from where the value is stored.

A test should use a virtual amplifier with at least two banks. It should set each of these parameters on a non-zero bank through both ConfigDIOScreen and DIOBank, then read the local value back for that bank and check that it matches. It should also check that the other banks keep their previous values. Bank 0 is a useful extra case, because a wrong overload might happen to look correct there. The test should also confirm that the real-amplifier branch still calls sendParameter with the same arguments as before.